The dares database helper keeps its own read-only connection to the copied database file, separate from the helper's connection. Callers of getReadableDatabase() end up with a second connection that is never closed. Opening should go through the helper so only one connection exists.

Right now createDataBase copies the "dares" asset into place using the stored myContext, even though a context is passed in as a parameter. openDataBase then calls SQLiteDatabase.openDatabase on the path from getDatabasePath with OPEN_READONLY, and keeps the result in myDataBase. That connection lives outside SQLiteOpenHelper, so getReadableDatabase() opens a second one, and myDataBase is never closed or handed out. The helper's close() probably won't touch it either. I'll have openDataBase just call getReadableDatabase(), so the helper opens the copied file and caches the connection. Later calls get that same object, and close() releases it.

With that, myDataBase has no purpose. myContext is used only in createDataBase, where the context parameter already does the job, and in openDataBase, which will no longer need it, so both fields and the constructor assignment can go. One detail to keep in mind: getReadableDatabase usually opens the file writable, not read-only. It also runs the version check, so onCreate/onUpgrade should probably be checked against the copied file's version. A test should show that two calls to getReadableDatabase after openDataBase return the same instance.